The key handlers in CreateCharacterScreen, and in the other screens and popups, compare raw integers such as 111, 4, 66 and 160 against the libGDX keycode. Readers need comments to know which key each number means, and a wrong literal is easy to miss. The handlers should name keys in a readable, self-documenting way, and Escape, Back, Enter and numpad Enter should keep behaving exactly as they do now.

In CreateCharacterScreen, the stage-level keyDown switch uses case 111 and case 4 for Escape and Back, which play sound 3 and animate back to the menu. It uses case 66 and case 160 for Enter and numpad Enter, which clear keyboard focus and then save. A second listener further down the file repeats the 66/160 check. These meanings live only in trailing comments. The same magic numbers show up in CharacterScreen, VocationScreen, RegisterScreen, LoginDialog, MessagePopup, OutfitShop, CrashScreen (ctrl 129/130, C 31, Escape 111) and in GameApp's setCatchKey(4, true).

I'll import com.badlogic.gdx.Input and use Input.Keys.ESCAPE, BACK, ENTER and NUMPAD_ENTER. Those are the same integer values as the literals, so behaviour does not change. They are compile-time constants, which means they stay legal as switch case labels. Defining local constants per file would just move the magic numbers around, so the library names are the better choice. Once the names say what the key is, the old "// Escape" style comments become redundant. CrashScreen's comment still mentions "Back/Escape (111)" but only handles Escape, so I'll correct that comment while I'm there. There is nothing new for a test to pin down. A quick check that Escape, Back, Enter and numpad Enter still trigger the same actions on each screen is enough.